The dialog injector factory's first two constructors still take the old dialog host and owner component types. The rest of the fragment injection graph now passes different component types, so callers cannot build the factory for branches 0 and 1. Those two entry points should accept the types the graph actually uses.

Today `DialogInjectorFactory` has one public constructor per branch. Each forwards to `this(appComponent, null, x, index)`. Branch 0 takes a `DialogHostComponent` and branch 1 a `DialogOwnerComponent`. The neighbouring injectors are all being retyped in the same way: host components become `MapTabBindings`, `TabFragmentInjector12`/`13` and so on. So the component objects reaching this factory for those two branches are now `FragmentComponent` and `TabFragmentInjector2`. I only change the parameter types. The branch indices 0 and 1 stay as they are, and so does the null provider, which the doc comment says is handed to `d_2.s` for branches 0 to 8. That way the dispatch downstream still lines up.

Overloads are chosen by parameter type, so the risk is ambiguity. `FragmentComponent` must stay distinct from `FragmentComponent2` at branch 4. I still need to check that neither new type is a subtype of another constructor's parameter type, or some calls will resolve to the wrong branch. Any remaining callers that pass the old dialog component types need updating too. A test should build the factory through each of the two constructors and assert it lands in branch 0 or 1 with a null provider.